When a user picks a quality from the resolution dialog for an episode, the chosen index is also used to pick the download entry. That breaks when the resolved-host list is longer than the episode's stream list. The download should pair the chosen URL with the first stream, as the single-source path does.

Right now onQualityChosen uses indexOfResolution for two things. It uses it to fetch the URL from ixvaRiaSupportedHostsModels, and it also uses it to fetch the EpisodeStream from videos. The two lists have no reason to line up. The resolved qualities come from one host lookup, while videos is the episode's list of sources, and it probably often holds a single entry. If the user taps any quality past the size of videos, the lookup throws an index error.

The tapped index should only select the resolved URL. The stream should be videos.get(0), which matches what the single-source path does. I could bounds-check the index instead, but that would still treat the two lists as aligned when they aren't. I'll update the doc comment to match. One case remains: videos.get(0) still assumes videos is non-empty, and I should check that callers guarantee it. A test should offer several resolved qualities with a single stream, tap the last quality, and check that callOnLoadDownloadLink receives that quality's URL together with the first stream.